The platform-loading loop in MPlatformReflect is harder to read than it should be. It uses a loop variable named `aClassArray` even though each element is a class path. It also keeps a throwaway `Object` that exists only to be cast. Tidy this up without changing which platforms load or how failures are skipped.

Today the loop walks `classArray`, and each element goes into a variable called `aClassArray`. That name suggests an array when each element is really a single class path string. For each element the loop resolves a class name through `MarsReflectHelper.importClass` and stores the result of `MarsReflectHelper.newInstance` in a method-level `Object obj`. It then casts `obj` to `MPlatform` and adds it to the list. Any `Throwable` is caught and printed, so a missing or broken platform is skipped.

I'll rename the loop variable to `classPath` and cast the result of `newInstance` directly, which removes the `obj` declaration. I'm keeping `mPlatform` and `className` as they are, since they still serve a purpose. The order of calls, the exception handling and the possibly-empty result are unchanged. A failed cast still throws inside the try and is still skipped. A test should confirm that loadable classes still show up in the returned list and that unloadable ones are still skipped.